The progress state that holds the player's wallet and item stock uses opaque field names: counterC through counterI for the coins, the piggy bank and the five item stocks, and flagOne and flagTwo for the tutorial and rating flags. Every caller, including the HUD setup at level start, the billboard, the level-complete analytics, the debug dump and the shop tests, has to remember which letter means what. One slip quietly shows or charges the wrong item. These fields should carry names that say what they hold, so the code reads correctly and mix-ups are easy to spot. Gameplay, saved progress and analytics output must not change.

Right now the level starter fills the HUD from the progress state through letter-named counters. setItemSearchCount reads counterE, setItemPaintCount reads counterF, setItemClockCount reads counterG, setItemBombCount reads counterH, setItemAutoCount reads counterI, setCoinCount reads counterD and setPiggyCount reads counterC. The HUD setter names, the debug string's labels ("coins=", "piggy=", "stocks=") and the billboard's argument order all agree on that mapping. So I can rename each field after what it holds: coins, piggyCoins, searchCount, paintCount, clockCount, bombCount and autoCount. flagOne becomes tutorialSeen and flagTwo becomes rated, following the "tutorial=" and "rated=" labels. I could leave the fields alone and add comments or named getters on top, but the letters would still be what people type, so renaming the fields themselves fixes the problem at its source.

This is a pure rename, so every reference has to move together. That means this starter, the billboard action, the debug and startup code, the level-complete stats in GameLevel, the shop tests, and probably other places as well, such as the shop screen and the save code. In GameLevel the analytics keys stay as PARAM_COUNTER_C through PARAM_COUNTER_H. Only the fields read into them change, so the reported events keep their keys. I also want to keep every field-to-key pairing exactly as it is now, for example PARAM_COUNTER_F still taking the paint stock.

The riskiest edge is persistence. If saved progress is serialized by field name, renaming the fields could drop a player's coins and stock on load. I still need to check how ProgressState is written and read, and keep the stored keys stable if they come from the names. The existing shop test should keep pinning the behaviour under the new names: a zero paint stock opens the shop, buying with too few coins changes nothing, and each purchase adds three items and deducts the summed costs. A load test after the rename would also be worth having.